The "my mall orders" screen has no coverage for points orders. An unpaid order bought with points plus cash should appear under the 待付款 tab alongside ordinary unpaid orders. Its row should show the points it costs, and its pay button should take the user to the points pay screen instead of the ordinary one. Nothing currently pins this down, so a regression could slip through unnoticed: a points order missing from the list, showing no points, or sending the user to the wrong place to pay.

The existing test class covers listing an unpaid ordinary order under 待付款 and cancelling it, buying a received order again, an order's detail, and a paid order's refund. Nothing checks how a points order shows up in that list. The points order tests seed an unpaid points order inline in their own test class, building the line and order maps by hand. That is awkward to reuse.

So I'm moving that seeding into MallTestSupport as unpaidPointOrder(). It uses the brush washer at 800 points and 20.00, with state 1 and orderType 2, and adds totalPoint, price and createTime. The detail test in PointOrderTest can then call the helper, and so can my new test. That beats copying the map-building a second time.

The new test signs in, seeds the order, and opens MyMallOrderActivity with index 1. It pulls the fragment at position 1 from the pager's FragmentStatePagerAdapter. It waits until that fragment's list has more than one item, since position 0 is probably a header, then lays the list out. It is not certain which rows come back or in what order. The signed-in user may have other unpaid orders that are not points orders. So instead of assuming a fixed position, I scan the children from index 1 and pick the row whose text_point view is visible. That ties the test to the points-specific part of the row rather than to ordering. If no such row exists, row stays null and the test fails on dereference. That is acceptable, because the failure still points at the missing points row.

The test pins two things. The text_point shows "800", matching the seeded totalPoint and the line's point. Tapping wait_for_pay_btn starts PointOnlinePayActivity, which I check through shadowOf(screen).getNextStartedActivity(). That needs an import of PointOnlinePayActivity. I'm also widening the class comment to mention that points orders are listed under 待付款 too.